Several fragments use cryptic local and parameter names, such as single letters and unclear prefixes, plus a comment that names a call the code doesn't make. This makes login, paging and factory code harder to read. The names and comments should say what the values are, with no change in behaviour.

In LoginFragment's success path, the code copies `context` into `mContext` with `?: throw NullPointerException()` only to pass it once to `Toasty.success`. Passing `context!!` directly fails the same way when the context is null, so the extra local adds nothing. The broadcast intent is named `i`, which says nothing. I'll rename it `intent`. It is still sent only inside the existing `context != null` check. The order of steps stays as it is: `Hawk.put("ACCOUNT", user)`, then the toast, then the broadcast, then `popFragments(1)`.

The same cleanup applies in the sibling fragments. The `getNewInstance(i)` parameters become `instance`, and the `ARGS_INSTANCE` key stays the same. `mirCall` becomes `call`. In BrowseMoreFragment, the `val i = page` copy and its comment go. The copy is read on the next line with nothing in between, so `getGenreItems` gets the same value. HomeFragment's comment should name `response.isSuccessful`, which is what the condition checks. A test only needs to confirm that a successful login still stores ACCOUNT, shows the toast and sends `BROADCAST_USER_DATA_CHANGE`.